Calls that pass a value through a single-element array go through a redundant `tempString` field: the value is copied into it, then into the array, and back out the same way. Remove this extra hop so the code is easier to read, without changing behaviour.

In findfiles, the directory loop copies `nomes` into `tempString`, then into `tempStringArray[0]`, and calls the nested `findfiles`. Afterwards it copies the array slot back into `tempString` and appends that to `nomes`. The field does nothing beyond that relay. It is also reset to "" in initialization and declared as a private member. So the array slot can be filled straight from `nomes`, and the result can be appended straight from `tempStringArray[0]`. Then the field, its initialization and its declaration can all go.

The order of reads and writes stays the same, so the recursive call sees the same input. The concatenation `nomes + result` is unchanged. `tempStringArray` itself has to stay, because the called procedure writes its output into it. I should check that nothing else in this class reads `tempString`. I should also clean up the same pattern in the sibling procedures the same way. A test should confirm that the recursive search still builds the same `nomes` string for a nested directory tree.